Lycanthropy never progresses on its own. An infected player's moon-driven cycle never advances, so they never awaken or change at night and revert at day. After death or a return from the End, the new player body loses the infection. Server-side progress should run every tick, and respawn or cloning should keep the curse. A non-death clone should also keep the wolf's health.

WolfFormRules already resyncs wolf form on dimension change, but nothing drives LycanthropyManager forward each tick. Only VampirismEvents handles PlayerEvent.Clone, and only for vampire data, so the lycanthropy state attached to the old player entity is probably lost when Forge builds the new one. I'm subscribing to PlayerTickEvent and calling LycanthropyManager.tick only in the END phase and only when the player is a ServerPlayer. That keeps the logic server-authoritative and runs it once per tick, not twice. The vampire side does similar per-tick work in its own event class, but werewolf rules live here, so the hook belongs here too.

On clone I copy lycanthropy data from the original to the new entity. I also reset the wolf-form session on the new body so it starts without stale transform state. When isWasDeath is false, as when returning from the End, I carry over the wolf's health too, so a 30-health wolf isn't cut back. LycanthropyManager.copyOnClone, WolfFormController.resetSession and preserveNonDeathClone still need to exist or be checked. Tests should cover the full-moon awakening, the nightly change, reverting at day, and infection surviving death.